The composable lambda classes in this codebase implement a custom `ComposeLambda` interface, and that interface is declared in several different packages. EditPostContent and its siblings should instead implement the standard `kotlin.jvm.functions.Function2`, so any Kotlin code expecting a two-argument function can take them directly.

EditPostContent currently imports `functions.ComposeLambda`, implements it, and overrides `invoke(Object, Object)`. That method casts the first argument to a `ComposeContext` and the second to an `Integer`. Other classes do the same job against `lambdas.ComposeLambda`, `lambda.ComposeLambda`, `app.functions.ComposeLambda` or `animation2.ComposeLambda`. Their method shape matches `Function2.invoke` exactly, so I can drop the custom interface and implement `Function2` directly. Nothing inside `invoke` needs to change. Wrapping each class in an adapter would add indirection without any benefit.

For this file the edit is small. I swap the import, change the `implements` clause, and update the trailing comment on `@Override`. The comment is free text, and I'm rewriting it as `functions.Function2`, which just mirrors the old package prefix. Sibling files also move `Composer` and the changed-flags helper to the `androidx.compose.runtime` types, but this file keeps `ComposeContext`. I still need to check that cast. A test should confirm that EditPostContent is a `Function2` instance and that invoking it through the interface still runs its body and returns the same result.